Across many BO classes, the hand-written equals methods call canEqual with a pointless (Object) cast on this. It adds noise, trips static-analysis warnings about redundant casts, and obscures intent. The wanted outcome: identical equality behaviour with the cast gone everywhere.

In QueryPurcherItemIdRspBO.equals, after the instanceof check and cast, the code asks other.canEqual((Object) this). canEqual takes an Object parameter, as the cast implies, so upcasting this to Object changes nothing. It does not pick a different overload or alter the result, and this can never be null here. The cast is pure clutter, and linters flag it as redundant. I drop the cast and keep the call itself. The explanatory comment about symmetry still holds: asking the other object's canEqual is what keeps equals symmetric when a subclass narrows it.

The same pattern recurs in many sibling classes, such as UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO and GenerateOrderPaySeqRspBO. I apply the identical edit there so the codebase is consistent. Before removing the cast in any class, I should check that it does not declare an overloaded canEqual with a narrower parameter type. If it did, dropping the cast would change which method is called. Existing equals and hashCode tests should pass unchanged. A good test would pin down symmetry between a base instance and a subclass that overrides canEqual.